LimitLine only exposes its on/off switch as the `isEnabled` property and its text as the `label` property. Calling code that uses the `enabled` property or the call forms `isEnabled()`, `setEnabled(...)` and `getLabel()` fails to compile. LimitLine should accept all these forms, matching the other chart configuration classes.

LimitLine holds its switch in `isEnabled` (default true) and its text in `label`. From Kotlin, those are reachable only as properties. Callers probably use several spellings: the bare `enabled` property and the method-style calls `isEnabled()`, `setEnabled(v)` and `getLabel()`. None of them resolve today. I am giving the same alias set to TooltipConfigs, Notes, IShape, Series, LegendProps and others, so LimitLine should match. `enabled` becomes a computed property with no field of its own. It reads and writes `isEnabled`, so both names always agree. I also add plain `isEnabled()`, `setEnabled()` and `getLabel()` functions.

The catch is the JVM level. Kotlin already generates `isEnabled()`/`setEnabled(Z)` for the property and `getLabel()` for `label`. Explicit functions with those names would clash, and so would the setter for `enabled`. So each one gets a distinct `@JvmName`. Renaming the properties instead would break existing callers, so I don't. The `isEnabled` setter and default stay as they are. A test should show that writes through `enabled`, `setEnabled` or `isEnabled` are visible through every other form, and that `getLabel()` returns the assigned `label`.